The job-detail screen's view contract uses callback names that say nothing true about what happened. When an application is sent successfully, the presenter calls showLoading(), and the activity finishes. A favourite toggle that succeeds calls registerNetworkReceiver(), which only dismisses a dialog. The loaded favourite state arrives through showCount(). Anyone reading the presenter or writing a new view has to learn that showLoading means "applied" and registerNetworkReceiver means "favourite toggled". Rename the contract's callbacks so each one describes its real event: apply success and failure, favourite-toggle success and failure, and favourite-state loaded or failed. Behaviour stays exactly the same.

CollectionPresenter drives a view typed as ServiceDetailContract.View2, and that interface borrows generic list-screen names for events specific to job detail. After an apply call, response code 0 calls showLoading() and anything else calls hideRefresh(). A transport failure also calls hideRefresh(). After a favourite toggle, success calls registerNetworkReceiver(), and both an error code and onFailure call showComplete(). The collect-state query passes getIsCollection() to showCount() when the code is 0 and data is non-null. In every other case it calls showRetry(). The contract's own comment on registerNetworkReceiver even claims the view registers a receiver, yet JobDetailActivity only dismisses its loading dialog there. The names mislead, and that is the whole problem.

I could add new, well-named methods alongside the old ones, but that leaves two vocabularies and dead methods behind. I will rename in place instead. The interface becomes JobDetailView, and its six methods become onApplied, onApplyFailed, onFavoriteToggled, onFavoriteFailed, showCollectState and showCollectStateFailed. Each call site in the presenter maps one-to-one onto a new name, so no branching changes. The toasts stay where they are, and so does the rule that a success code with null data counts as a failure. I will also update the inline comment that refers to showCount, and replace the stale javadoc with one that says a favourite toggle succeeded.

JobDetailActivity has to follow. It implements the renamed interface and keeps the same bodies under the new names: onApplied still calls finish(), onFavoriteToggled still dismisses the dialog, and showCollectState still stores the value and picks the drawable when the state equals 1. The failure callbacks stay empty. Some other class may also implement View2 or call these methods, so I need to search the project for View2 and for each old method name. The compiler will flag any I miss, because the interface methods are abstract.

This is a pure rename, so a test only needs to pin down the mapping. A mocked JobDetailView should receive onApplied for response 0 and onApplyFailed for a non-zero response or a throwable. It should receive onFavoriteToggled or onFavoriteFailed in the same way. It should receive showCollectState with the raw value, including 0, and showCollectStateFailed when data is null.